The date-then-time picker listener holds its zone state as an opaquely named type (`u2.y0_2`). That makes its purpose unclear and ties it to an unreadable type. It should use Compose's public `MutableState` type, like the other UI listeners and actions that take state holders, so callers and readers know what is being passed.

Right now `DateTimeSetListener2` declares its `zoneState` field and constructor parameter as `u2.y0_2`. What that type is cannot be read from the name. The same holder is passed around in `DateThenTimePicker`, `ClearFieldAction`, `LifecycleResumeObserver`, `WineFormSubmitAction` and others, and those are moving to `androidx.compose.runtime.MutableState`. If only this listener keeps the old type, `DateThenTimePicker` probably cannot hand its `MutableState` through to it without a cast. So I am changing this field and the constructor parameter to `MutableState` and adding the import. I am not introducing a wrapper or a narrower interface, because the other classes are taking the plain public type.

The rest of the class is untouched. The remaining fields and the `onSet`, `year`, `month` and `day` assignments stay as they are. I still need to check whether the `onTimeSet` body calls any oddly named methods on `zoneState`; if so, they need to become `getValue` or `setValue`. I should also check every place that constructs this listener. A test should confirm that picking a time still applies the zone read from the state.